The operator item's favorites and read-offers state can be read and written from more than one thread at once. Typical cases are a background download callback or loader running while the UI adds or removes a favorite or marks an offer as read. This can corrupt the collections or fail while iterating over them. Separately, when an RSS or offer refresh completes, the already loaded channel is thrown away before we know whether the new download succeeded, so a failed refresh leaves the screen empty. Access to this state should be consistent across threads, and a failed refresh should keep the last good data.

OperatorItem keeps a favorites list and a readOffers collection. These are loaded from FileCache by loadFavorites and loadReadOffers, and they are changed through addToFavorites, removeFromFavorites and addToReadOffers. Each change also syncs the collection back to the cache. isInFavorites iterates over favorites, and isReadOffer checks readOffers. None of these methods is synchronized. Download completion callbacks run on whatever thread the downloader uses, and the UI calls the favorites methods on its own thread. So a load can overlap an add, or an iteration in isInFavorites can overlap a remove. That can lead to a ConcurrentModificationException or a half-built list.

The smallest consistent fix is to make every method that touches favorites or readOffers synchronized on the instance. That covers the two add methods, removeFromFavorites, isInFavorites, isReadOffer and both loaders. Because they all share one monitor, addToFavorites can call isInFavorites re-entrantly without trouble. I prefer this over switching to concurrent collections. The check-then-add in addToFavorites and the contains-then-remove in removeFromFavorites are compound operations, and a thread-safe list alone would not make them atomic. getFavorites still returns the live list, so a caller that iterates it outside the lock is not protected. That needs a look in the callers, and it probably calls for a copy later.

The second problem is in the OnDownloadComplete handlers for the RSS and offer downloaders. Both first set rssChannel or offerChannel to null and only then check whether data is non-null. When a refresh fails and data is null, the previously loaded channel is lost. If I drop that reset, the old channel stays in place unless a new one is parsed from fresh data. What happens in the null-data branch beyond this still needs checking, along with any listener that expects null to mean "failed".

Tests should cover these cases. Concurrent add/remove/isInFavorites calls from several threads should finish without exceptions and leave a consistent list. Adding the same favorite twice should leave one entry. Marking the same offer read twice should sync only once. A download that completes with null data should leave the previously set channel unchanged.